Every Robolectric test class that works against the main screen repeats the same setup and teardown. Each one runs under the Robolectric runner, calls StartApp.standIn(), builds and sets up MainActivity, and then pauses, stops and destroys it afterwards. This copy appears in NewsPageTest, HomeTest, LoginTest, MessagesTest, BrandListTest, MainActivityTest, UnopenedScreensTest and probably more. A fix to how the app is started in tests has to be made in every copy. The wanted outcome is one shared place that owns this lifecycle and exposes the started activity, while every test keeps behaving exactly as it does now.

Right now NewsPageTest holds its own ActivityController for MainActivity. In a @Before it calls StartApp.standIn() and builds the main screen. In its @After it tears down the NewsContentActivity page, if one was opened, and then the main controller. The test body reads main.get() to find the news RecyclerView and to fetch the next started activity through shadowOf. The same boilerplate appears in the sibling test classes, and some of them also keep a separate activity field. I want a common base class that carries the runner annotation, does the standIn and setup, exposes an activity field of type MainActivity, and destroys the controller afterwards.

With that base in place, NewsPageTest only has to deal with its extra page. Its @After must not be called tearDown. Giving it the base's name would override the base method, and the main activity would never be destroyed. I will name it closePage. JUnit runs subclass @After methods before superclass ones, so the page closes before MainActivity, which matches today's order. BrandListTest hits the same issue with @Before: it has to click tab 2 after the base has set up the activity, and superclass @Before methods run first. That ordering works. Its @Config qualifier should still apply when the runner comes from the superclass.

Nothing about test behaviour should change. The existing tests, such as the news row opening NewsContentActivity and going back, pin the refactor down well enough, and every class that now extends the base must still pass.